The debug keyline decoration looks up its stroke width with a bare integer resource ID (2131165441). That makes it hard to read and it breaks silently if resource IDs are renumbered. The lookup should refer to the named dimension resource, as other classes across the app are being updated to do.

In onDraw, DebugLinesDecoration resets the paint's stroke width on every draw by calling recyclerView.getResources().getDimension on a hardcoded integer. That overrides the 5 set in the constructor. The integer names nothing, and it only stays correct while the generated R table keeps the same numbering. I am replacing it with R.dimen.m3_carousel_debug_keyline_width from com.example.tap2free.R. That is probably the carousel debug keyline width, and I need to confirm the constant exists and matches the old value. The same swap is going into MenuPopupHelper and SelectAllListener for their dimension and string lookups, so I am keeping this one consistent with them rather than pulling the value into a local constant.

Behaviour should stay the same. getDimension still returns a float width that is read on every draw, and the Keyline loop is untouched, including the NullPointerException a null entry causes at getClass. I need the new import to resolve against the app's R package. A check should pin down that the drawn stroke width equals the resolved dimension.